When the user taps to read a test sheet, or asks for the explanation on the verify screen, the server needs a while to finish. During that wait the app should show a clear guide: a title saying what is happening and a checklist of steps, starting with sending the sheet image. Pressing Back during the wait should not leave the screen or close the app. The user should stay on the guide, and the app should move on by itself to the verify screen, and later to the result, once the server's job is done.

The flow I'm working on goes like this. On the "upload" route the user adds pages and taps the read button, which starts a server job that the app polls. When that job finishes, the app navigates to "verify". There the explain button starts a second job, and when it finishes the app lands on "result/{id}". The waits are where the user is left guessing, and Back is the risky part. A Back press mid-job should neither pop the route nor finish the activity, because then the job's answer would have nowhere sensible to land.

I plan to render the guide in place on the route that started the job, not as a navigation destination of its own. If the guide had its own route, Back would pop it by default, and I would then have to decide where a late job result goes. Keeping it on "upload" or "verify" means the job's completion drives the same navigation as today. It also means I have to consume Back while a job is running. The guide is a title with a short description and a list of step entries, each with a label and the progress at which it becomes current. Each step row shows whether it is completed or active. Counts of pages and tests in the guide text are written in Persian digits through a small helper.

To test this, the fake server needs a way to keep a job "running" for as long as the test wants. Right now its poll handler answers "running" only on the first poll. I'll add a volatile holdJobs flag so that every poll answers "running" while the flag is set. Then the test can hold the job, look at the screen, press Back, and release it.

The test should pin down several things. After signing in and adding one page, tapping read shows the reading guide with its first step. After Back, the reading guide is still visible, the route is still "upload", and the activity is not finishing. Releasing the hold leads to "verify" with the explain button shown. Holding again and tapping explain shows the explaining guide. Back there keeps both the guide and the "verify" route. Releasing the hold ends on "result/{id}". I'll idle the main looper after each Back so the assertions see the settled state. I'll use waitFor for anything that depends on a server poll.